Remote clients of the VETS session bean can only look up a VUID by code system, property type, property value and relationship type through the name getVUID. The remote interface is expected to answer this same lookup under the name getVuidByCode, and today the bean has no method by that name. Callers using that name should get exactly the same concept as getVUID, without going through a delegate.

VETSBean already exposes the four-argument getVUID(int, String, String, String), which passes straight through to ConceptDao.getVUID and throws VETSNoMappingException or VETSNotFoundException. The remote interface probably declares getVuidByCode with that signature, so the bean must supply a matching method or calls to it will fail. The simplest faithful answer is a second public method with the identical signature and exceptions that calls the same ConceptDao.getVUID. I prefer that to renaming or removing getVUID, because the delegate and any other callers keep using the existing name. Having the new method call the getVUID method on the bean would also work. Calling ConceptDao directly keeps it a plain one-line pass-through like its neighbours. The VETSBeanRemote interface still needs a look to confirm the declaration and throws clause match.

For the test, I look up VETSBeanRemoteHome at ejb/remote/VETSRemoteHome in BaseDelegateTest and create the remote. I then assert that getVuidByCode(SNOMED, "NDC", "0001-0002", "Maps To") returns concept 1, the same concept the delegate's getVUID returns for those arguments.